The tests for the Mine tab check the profile, the verify state and role, and the entries, but they never check two things the tab gets from the backend. One is the order counts: how many orders the user's company carries, and how many it ships. The other is the 名片 entry, which should open the user's own business card. If either breaks, nothing would fail. The tests should seed these rows the way the orders, wallet and circle areas store them, and confirm that the counts show and that the card entry opens the right card.

The Mine tab tests sign a user in and start MainActivity. For a merchant they also set up a company, then read the name, type, auth label and the visibility of the role-specific entries. None of this touches the order counts shown in cyd_tv and fhd_tv, or the mine_business_card entry. The fragment probably loads both from the backend after it starts. Tests that only look at the profile would keep passing if those loads broke or went to the wrong place. The Circle tab test is also being widened to check friends and requests against the backend, and this brings the Mine tab up to the same standard.

For the counts, I insert rows into the shippingOrder table keyed by shippingOrderId, each with state 2 and deliveryState 0. I want them shaped like the rows the orders area stores, not hand-built to fit whatever query the fragment makes. Two rows hold the company under "shippingCompany" and one under "company". So I expect cyd_tv to show "2", the orders the company carries, and fhd_tv to show "1", the order it ships. I attach the same company JsonObject that MainSupport.company returned, so its id matches the one in the user_company pref. Using different numbers for the two counts matters. If both were 1, a test could not tell whether the two fields had been swapped.

The counts arrive asynchronously, so I wait with AppDriver.waitFor until cyd_tv reads "2". After that I assert fhd_tv directly, which probably works only because both counts come back from the same load; I need to check the fragment for that. I put the waits ahead of the existing profile assertions so the rest of the test runs against a settled screen.

For the card, the driver test is the natural place, and I rename it to driverVerifiedStateAndCardShow. I seed a businessCardOrder row for the user, standing for a bought card, and a businessCard row with the user's id and name, standing for a made card. That mirrors what the wallet and circle areas write. The click on mine_business_card probably does nothing useful until GET /api/user/business-card has answered, so a single click could race the request. Instead I click inside waitFor, take the next started activity from the shadow each time, and stop once it is WebBusinessCardActivity.

One edge case needs a look. If a click starts nothing, getNextStartedActivity returns null and opened[0].getComponent() would throw inside the condition. I need to check whether waitFor treats a throwing condition as not yet true. If it does not, the condition should guard against null.

Once the card activity opens, I assert that its "intent_object" int extra equals the businessCardId the backend assigned to the inserted card. That pins the entry to opening my card specifically, not just some card screen. The test needs an import for WebBusinessCardActivity, and the class comment should list order counts and business card. The merchant test keeps its existing assertions, and the driver test keeps its visibility checks for driver_order, mine_car_set and mine_company_set.